When a user taps a message's voice to play it and taps again to stop it while the audio is still loading, playback still starts as soon as the first segment arrives. A stop made during loading should hold: the audio should be saved but not played.

Right now onSaveSuccess checks that the saved segment belongs to the current message, adds the path to audioList, and calls play(0) whenever first is true. The status is never consulted. So if the user stops playback while the manager is still loading, the first segment arriving afterwards restarts playback anyway. The fix is to play the first segment only when status is still STATUS_LOADING. If the user stopped, the status has probably moved to STATUS_STOPPED, which the test expects. The segment is still added to audioList and count still increments, so the cache file is kept and a later tap plays it. I leave the branch that resumes with mCurrent once earlier segments have finished as it is, since that only concerns a run already in progress.

The test should tap the audio layout twice in a row and wait until the answer's audioDuration is set. It should then assert that the status is STATUS_STOPPED and not playing. A third tap should reach STATUS_PLAYING, and the cached 0.mp3 should be longer than 44 bytes.